Rounding a default in the settings screen goes wrong when the fractions carry over. Typing 650.999 as the machine cost per hour should store and use 651, and 2.9999 entered in inch mode should come back as 3.000. A mistyped value such as 12.5.3 must leave the last good default in place. The Automatic unit choice also disagrees with the apps: picking it on an en_US device switches to inches, but the apps treat Automatic as metric when they start. Automatic should mean metric everywhere, so a calculator's units never change on the next launch.

The rounding in SyrezoMillingUtils adds one to the digits after the decimal point when it rounds up. When those digits are all nines, the result is "100", or "1000" in inch mode. That string is then joined to the whole part unchanged, so the one never carries into the whole number. I will check the length of the fraction after the add-one. If it is longer than two digits in metric or three in inch, I add one to the whole part with BigInteger, or subtract one when the value is negative, and drop the leading digit of the fraction. I am doing this in both rounding paths. Building a new number is not needed, because the code already works on strings, and BigInteger avoids overflow on long inputs.

For Automatic, SharedUnitSettings currently looks at the country of Locale.getDefault() and turns on inch_mode for US, LR and MM. The apps read Automatic as metric when they start, so the two disagree. I will make the settings screen set inch_mode to false for Automatic and update the class comment to match.

In SettingsTest I add a small helper that opens MoreSettings from the calculator's menu. The first new test types 650.999 into the machine cost row and expects SyrezoConstants.machine_cost_per_hour to be 651. It then switches to inches and expects the 2.9999 entry to read "3.000" after the screen reopens. The second test types 650 and then 12.5.3, and expects the stored "machin_cost_per_hour" and the constant to both stay at 650. I still need to confirm the parsing path behaves that way. I will rewrite the units test so it starts with inch_mode true, sets Locale.US, clicks Automatic and expects inch_mode to be false. The locale is still restored in the finally block.